When several "sent questions" fragments are open at once, each for a different ask type, they all show data for whichever ask type was created last. Any fragment rebuilt after the system kills and restores it also loses its ask type. Each fragment should keep its own ask type and survive recreation. Separately, if loading the next page fails, either through a server error message or a network error, the next pull-up currently skips that page entirely. A failed load-more should retry the same page so users don't silently miss questions.

Right now `askType1` is a static field, and `newInstance` writes the caller's value into it. So every `QQAAASentFragment` in the process shares one value, and the last call wins. The field comment even says so. That explains why sibling tabs for different ask types all query the same type. The setup code also calls `getArguments()` and throws the result away, so nothing lets the fragment rebuild its ask type after the framework re-creates it with the no-arg constructor. In that case a static value would be stale or null.

I'll make `askType1` an instance field. `newInstance` will set it directly and also store the value in an arguments Bundle under "askType". Then the setup code reads it back from `getArguments()` when arguments exist. Storing only the instance field would fix the sharing but not recreation. Storing only the arguments would also work, but setting the field too keeps it usable before setup runs. The null check on `getArguments()` covers fragments built some other way. If one arrives with no arguments, the field keeps whatever it already has. Nothing else in the project can read the field statically, for example from an adapter or the activity, because it is private.

For paging, `loadMore` increments `page` before calling `getData(page)` and never rolls it back. A failed request therefore advances past that page for good. I'll decrement in both failure paths: the branch that toasts `raw.getMsg()` and `onErrorListener`. The decrement only happens when the requested `page` is greater than 1 and the fragment's `page` still equals it. The first guard keeps a failed first load or refresh from dropping below page 1. The equality guard covers a stale callback: if a refresh reset `page` or another load-more moved it while this request was in flight, rolling back would corrupt the newer state. This relies on the callback capturing the requested page, which it seems to, since it is used inside the listener. I'll update the `loadMore` comment to describe the rollback.

Tests should check three things. First, two instances created with different ask types keep their own values. Second, a fragment recreated from its arguments restores its ask type. Third, after a failed load-more from page 2 to page 3, the next load-more requests page 3 again. They should also cover a failure on page 1 leaving `page` at 1, and a late failure after a refresh not changing `page`.